Image-load monitoring reports everything through one heavily overloaded reporting call. Which kind of metric is sent (a status rate, a duration value, or a status with an attached value) depends on the argument types at each call site. Readers cannot easily tell what is being recorded, and a small type change could quietly route a metric to the wrong overload. The release timing also goes in as a Long while the other values are floats. I want every image-load metric to state plainly what kind of data it is, with the same names, statuses and parameters as today.

Today the image monitor calls MonitorReporter.report in three different ways. For "super_image_load_network" and both "super_image_load_state" calls in the result and submit paths, it passes an Int status, a params map or null, and a trailing argument. For "super_image_load_time" and "super_preloaded_image_load_time", it passes a Float duration and params. For the release path, it passes status 2, the raw Long timingMs and an extra map. Only the argument types decide which overload runs, so the call sites do not say what they record.

I plan to have each site call a method named for its metric kind: a status-rate map report for the network and state events, a duration-value report for the load times, and a status-value report for the release timing. Because the status-value report takes a float, timingMs becomes timingMs.toFloat(). Converting a Long of milliseconds to Float loses nothing meaningful at realistic durations. The surrounding logic stays as it is: the duration < 30000 guard, the one-time preloadedUrls check, the "urls" and "throw" params, and the isCallback extra. Only the reporting entry point changes.

The reporter itself needs these named methods, and any other callers of the old overloaded report probably have to move as well, so I still need to search the project for them. Separately, a rounded-outline helper calls ViewCompat through a method named a, which is unclear. There it should call setElevation explicitly. A test should check that each listener callback reaches the intended reporter method with the same metric name, status, float value and params as before. It should also cover that durations of 30000 and above send no time metric, and that a preloaded URL is timed only once.